The group-creation test, and the contact-list test alongside it, sign in as 13800000002 as the acting user. They should act as 13800000001 instead, so that the checks on who ends up as the new group's owner and on the contact list hold for that account.

In creatingAGroupInvitesThePickedFriends, signIn is called first for 13800000003 and then for 13800000002. The returned value is kept as ben, and the test asserts that ben is the owner of the group opened in ChatActivity. The test depends on the last signIn being the account that creates the group, so the owner follows whoever signs in second. To move the test to 13800000001, I only swap that second sign-in. I rename the variable to ann so the name still matches the account, and point the owner assertion at it. The first sign-in of 13800000003 stays as it is.

MessageTabTest has the same pattern, so its second sign-in moves to 13800000001 too, keeping both tests on the same acting user. The test's friend-picking step probably relies on 0003 being a friend of the acting account. I still need to check that the fixtures pair 0001 with 0003 the way they pair 0002 with 0003. The assertions that pin the behaviour are that the group is named 新建的群, that ann is the owner, and that CreateGroupActivity is finishing.